The custom push notification's icon, title, text and time are set through view IDs taken from the WorkManager library's R class, not from the app's own push_notification layout. This ties the app to a library's internal IDs, which is fragile. The views should be looked up by the layout's own IDs.

When PushNotificationTask builds the RemoteViews for R.layout.push_notification, it sets the launcher icon, title, text and formatted time through androidx.work.R.id.icon, title, text and time. The avatar, just below, already uses the app's R.id.avatar. The work IDs only resolve because that library happens to declare those names. If the project's R class were merged differently, the resource names are probably shared, so the values may match today. But if the library renamed or dropped them, the build would break, or the RemoteViews would target views that the layout does not contain. In the second case the notification content would silently fail to appear.

The fix is to point all four calls at R.id.icon, R.id.title, R.id.text and R.id.time. I still need to check that push_notification.xml declares those four IDs. A test, or at least a manual check, should confirm that the notification shows the icon, title, text and time text from AppUtils.formatTime. The avatar visibility behaviour stays as it is.